Getting the image loader singleton fails with an exception on first use when no Context is passed, even though creation does not need one. A null ImageView passed to loadImage is also silently ignored, which hides caller bugs. Both should be handled differently.

Today getInstance throws an IllegalStateException saying "ImageWorkWrapper is not created yet" when sInstance is null and context is null. The constructor only takes lruSizeBytes and loadingResId, so the context is never used to build the instance. That check blocks callers who have no Context for no real reason, and its message is misleading. I'll drop the check and let the instance be built from the size and loading resource alone. I'm keeping the context parameter, because other callers probably still pass it and changing the signature would touch them.

In loadImage, a null view currently returns early with no sign of trouble. I'd rather a caller passing a null view fail loudly than have a load quietly do nothing. Without the guard, a null view goes on to mViewUrls and showLoading, and probably fails there. Tests should check that a first getInstance call with a null context returns a usable instance. They should also pin down what happens with a null view.